The layout sizing helpers used across the transfer screens, plan cards, profile and other screens have one-letter names. A call like `SizeKt.g(empty, 72)` next to `SizeKt.c(empty, 16)` and `SizeKt.j(empty, 12)` gives no hint which is a square size, a height or a width. `SizeKt.a` is also both a fill-max-width element and a three-argument function. This makes spacing bugs easy to introduce and hard to review. I want these helpers to have names that say what they do, at every call site, with no change to any layout.

In the transfer composables, every sizing call goes through `SizeKt` members whose names carry no meaning. The same letter means the same thing wherever it appears. `SizeKt.g(modifier, n)` sizes a square box, for example the 72 circle, the 34 icon, the 44 icon box and the 13 badge icons. `SizeKt.c(modifier, n)` sets a height and feeds the vertical spacers (16, 6, 18, 3, 80). `SizeKt.j(modifier, n)` sets a width, used for the 12 horizontal spacer and the 48-wide more button. The field `SizeKt.a` is a `FillElement` that fills the maximum width, and the column, box, row, card and clickable row start from it. Because you can't tell from the text whether a spacer is vertical or horizontal, a reviewer has to remember the letters.

The worst case is `a`. In one of the other screens, `SizeKt.a(base, verticalPad, horizontalPad)` is a function call, while `SizeKt.a` on its own is the fill-width element. Two unrelated things share one name and differ only by whether there are arguments. I plan to split them: the field becomes `FillWholeMaxWidth`, and the three-argument function becomes `defaultMinSize`, since that is probably what it does with the two padding values it receives. I still need to check that function's body before I settle the name.

I could add readable wrapper functions that delegate to the letters and switch callers over gradually. That would leave two names for each helper, and the one-letter versions would keep spreading. Renaming the members directly and updating every caller in the same change keeps one vocabulary: `size`, `height`, `width`, `defaultMinSize` and `FillWholeMaxWidth`. These names match what a Compose reader already expects.

This is a pure rename, so arguments, dp values and surrounding flags stay exactly as they are. For example, the `flags & 0xe | 0x1b0` passed with the 34 icon is unchanged, and the comment about slot shifts for title, message and action still holds. The lambda keys, group keys and the `transferSection` bottom spacer of 80 keep their values. The one risk is a mechanical mistake: swapping `c` and `j` would quietly turn a vertical spacer into a horizontal one. So I map each letter by its meaning, not by search-and-replace on a single character. I also treat `SizeKt.a` with arguments separately from the bare `SizeKt.a`.

Beyond this file, the same letters appear in the plan card content (the 8-wide badge spacers, the 4 and 12 vertical gaps, the 20 icon clip), the profile and code rows, and the screen lambda with its 38 avatar, 12 spacer and fill-size element. Other files probably call these helpers too. I'll let the compiler find every remaining use of the old names once the members are renamed, rather than trusting a manual search. Any reflective or string-based reference to these names would escape that check, so that still needs a look.

For tests, the useful check is that nothing moves. A layout or screenshot test of the empty-state column should confirm the 72 circle, the 16/6/18 spacing and the conditional action button, which appears only when both label and action are non-null. A transfer row test should confirm the 44 icon box, the 12 gap and the 48 more button, and should confirm that the password and public icons render at 13. The fill-width card and row should still span the full width. The tab row using `defaultMinSize` should keep its padding, which pins down that I resolved the `a` overload correctly.